The shadow orb projectile procedure casts the registry lookup for its explosion entity to a raw EntityType before spawning it. That cast is redundant noise and throws away the generic type. The procedures should pass registered entries directly, without casts or unused imports, and behave the same.

Right now, while the projectile is still alive and the world is a ServerLevel, the procedure spawns the explosion entity at the projectile's block position with MobSpawnType.MOB_SUMMONED. It gets the type through ((EntityType) PhayriosisTwoModEntities.SHADOW_ORB_EXPLOSION.get()). The registry object's get() probably already returns a typed EntityType, so the raw cast adds nothing. It only turns the call into a raw-type call and keeps the EntityType import in use. Dropping the cast and the import leaves the spawn call, its arguments and the null check on entityToSpawn untouched.

The same cleanup applies to the other procedures: the (Attribute) casts on PARASITIC_TARGETING_SYSTEM and the (MobEffect) casts on the potion registries go, along with their imports. I also rename _entGetArmor1 to _livEnt1 there, since it isn't about armor. These casts can only be removed if each registry entry's declared type really is the subtype. I still need to confirm that, and a compile will show it. Behavior shouldn't change, so the useful check is that the explosion still spawns at the orb's position.